The player's coroutine blocks, such as the next-episode countdown, still implement the opaque `o3.p_2` two-argument type and expose their entry point as `k`. Callers that expect a standard Kotlin `Function2` with `invoke` cannot use them directly. These classes and the episode-play callbacks should use the standard Kotlin function interface, so the code reads clearly and works with ordinary coroutine and Compose APIs.

`NextEpisodeCountdownEffect` extends `g3.i_2`. It declares `o3.p_2` as its interface and takes an `o3.p_2 onPlayEpisode` callback. Its two-argument entry point is named `k`, which calls `l(continuation, scope)` and runs `o(Unit.INSTANCE)`. The name `k` is unclear and gives no hint that this is the function invocation. Code that wants a `Function2` would need an adapter, or would have to know that `o3.p_2` plays that role. I will switch the class to implement `kotlin.jvm.functions.Function2` and rename `k` to `invoke`, keeping the body as it is. I will also retype the `onPlayEpisode` field and constructor parameter to `Function2`.

I won't wrap each class in an adapter, because the same pattern repeats across many effect classes. Those include `SeekMessageTimeout`, `RequestFocusEffect`, `SaveProgressEffect`, the gesture handlers, `PositionPollingEffect` and `LoginScreenEffect`, and they all change the same way. `NextEpisodePlayHandler` and `EpisodeSelectHandler` pass `onPlayEpisode` along, so they need the same parameter type. `NextEpisodeAction` and `PlaylistSelectLambda` receive that callback and probably need matching signatures, so I'll check them. Every remaining call site that calls `.k(...)` on these objects must move to `invoke`. A test should confirm that invoking the countdown effect with a scope and continuation still counts down and then plays the next episode through `onPlayEpisode`.